The audio player service has three playback bugs. After the player is released, the 250 ms duration polling loop keeps running for the rest of the service's life, and the next play never gets a fresh timer. When a new or updated playlist is shorter than the old one, the remembered track index can point past its end. And when playback is paused, the expanded notification still shows the pause button instead of play. Users see a notification that contradicts the player state, and the service keeps polling with nothing playing.

Today startDurationTimer guards on durationTimerRunning, then builds a new local Handler on each call that gets past that guard, and posts a self-reposting Runnable every 250 ms. Its own doc comment says that nothing resets the flag or removes the callbacks. So once the loop starts, releasePlayer destroys the player but the loop keeps posting. Because durationTimerRunning stays true, a later play returns early and never starts a loop tied to the new session. The cause is that the handler exists only inside that method, so releasePlayer has nothing to cancel.

I'm moving the handler into a final field, durationHandler, and having startDurationTimer post to it. releasePlayer can then call removeCallbacksAndMessages(null) and set durationTimerRunning back to false. A smaller fix would be to reset only the flag, but the old loop would still be running, and a second loop would then stack on top of it. The loop body probably also touches the player each tick, so it still needs a look to make sure it can't fire once between destroy and removal. Since removal happens before player.destroy() and both run on the main looper, that gap shouldn't exist. I also need to update the doc comment so it describes the new lifecycle.

Playlist replacement happens in two places: the init path that reads PLAYLIST from the extras, and UPDATE_PLAYLIST. In both, currentTrackIndex is kept as it was even when the new list is shorter. I'll clamp it to 0 when it is greater than or equal to mPlaylist.size(). A null playlist is left alone. An empty list also resets the index to 0, which is still out of range, so code that reads the track will probably need its own empty check; I'll look at that separately. Resetting to 0 rather than to the last element matches how a fresh start behaves.

The notification fix is a copy-paste error. In the not-playing branch, collapsedViews gets radio_play_btn but expandedViews gets radio_pause_btn. It should get radio_play_btn too. Tests should check three things: after releasePlayer, no duration callbacks remain and a new startDurationTimer posts again; an index past the end of a shorter playlist resets to 0 on both paths; and the expanded view shows the play drawable while paused.